Screens configure the title bar by passing bare numbers such as 2, 3, 4 and 5 to setTitleBarType, so nobody reading the code can tell which layout each number selects. Every call site should name the title-bar style it wants, so the code reads clearly and numbers are not mixed up.

RecommendAppFragment calls mTitleView.setTitleBarType(3) in initView and then sets the title "应用推荐" and a right image. The same 3 appears in ChannelManagerActivity, ChannelManagerFragment, AskFragment and DuZheActivity. NewsActivity uses 2, MainActivity 4, and NewsListFragment and CommonActivity 5. These are magic numbers. Mapping each one to its meaning means reading HKTitleBar's internals, and a typo would fail silently. HKTitleBar should expose named constants. Judging from the call sites, 3 is COMMON_CHANNEL, 2 is NEWS_DETIALS, 4 is HOME_DEFAULT and 5 is ZHUANTI_TITLE. The values still need to be checked against the switch inside HKTitleBar.

Here I replace 3 with HKTitleBar.COMMON_CHANNEL and add the import for com.ralrobex.haike.widget.HKTitleBar, because this fragment only holds the title bar through mTitleView. NewsListFragment needs the same import. The behavior must stay identical: the constants have to equal the old integers, and the title bar should look the same on every screen. A test can pin down that each constant equals the number it replaces.